When the room config response contains an operate_settings field that is present but is not a JSON object, parsing fails with a null pointer exception. The assist camera flag should simply read as off in that case, so the config still loads.

In CCGetRoomConfigRequest, assistCamera is derived by checking json.has("operate_settings") and then calling optInt on the result of optJSONObject("operate_settings"). has() only tells me the key exists. If its value is a string, number or JSON null, optJSONObject returns null and the optInt call throws. The existing comment already admits this. A few lines later, operateSettings is fetched with optJSONObject and null-checked before reading assistCameraAngle, so that path already copes with a non-object value.

The fix is to guard on optJSONObject("operate_settings") != null instead of has(). That covers a missing key and a wrong-typed value the same way, and either case reads as off. I could reuse the later operateSettings variable, but it is declared after this line, so moving it is a bigger reshuffle. The smallest change is to repeat the lookup and update the comment. A test should pass operate_settings as a string and as JSON null and expect assistCamera to be false without an exception. It should also check that an object with assistCamera set to 1 still yields true.